The URL-handling override in the player's web client reads awkwardly. Its parameter is named `request` even though it holds a plain URL string, and it carries throwaway locals. It should read plainly while keeping exactly the same routing behaviour for links inside and outside the target URL.

Today `shouldOverrideUrlLoading` takes a String it calls `request`, which suggests a WebResourceRequest when it is really the URL. Before the `mode == 0` check it copies `mode` into a local that shadows the property, then in that branch copies `targetUrl` into `target`, and stores the `startsWith` result in `current` before testing it. None of these locals adds meaning. I rename the parameter to `url`, drop the shadowing `mode` local, and inline the prefix check. Behaviour stays the same: a URL starting with `targetUrl` returns false, and anything else goes to the owner's `openUrl` and returns true.

The other branch, which parses both URIs and compares hosts, only needs `request` renamed to `url` in `Uri.parse`. A test should pin down that mode 0 returns false for a URL with the target prefix without calling `openUrl`, and that it returns true and forwards the exact string for any other URL.